The order detail view model still declares its remote fetch through an unclearly named type, `n.e_2`, which is not the reactive type the rest of the code base is moving to. It should return the plain RxJava observable so it lines up with the shared API and the control flow, and so the code reads clearly.

Right now `MyOrdersDetailVm.fetchRemoteData()` returns `e_2<ApiDetailResponse<CustomerOrder>>`, imported from `n.e_2`. It passes along whatever `commonApi.getOrderById` gives back, sending the held order's `lastModifiedOn`, or 0L when no order is held. `CommonApi` and the other view models are changing together, each switching the odd `e_2` return type to `rx.Observable`. If this class kept `e_2`, its override would probably no longer match `DetailControlFlow.Action` and would no longer agree with what `getOrderById` returns, so it would not compile.

The fix is the same narrow swap used elsewhere: import `rx.Observable` and change the return type. I don't wrap or adapt the result, because once the API returns `Observable` directly, no conversion layer is needed. The request arguments and the null check on `customerOrder` stay exactly as they are. I still need to confirm that `DetailControlFlow.Action` declares `Observable` and that no other callers use `e_2`. A compile of the module plus one detail-load test, checking that 0L is sent when no order is held, would cover it.